The view finder built from a view finder configuration no longer matches the finder component it feeds. The overlay colour, the frame's stroke colour and width, the size limits and the layers above and below the finder should reach the component under its current parameters. Content padding must still inset the finder's content as before.

Today toFinder passes the overlay as a backgroundColor with a transparent contentColor, and hands over preferredHeight, ratio, padding, contentPadding and start, end, top and bottom content slots. The frame line is drawn only by StrokeContent inside the content lambda. The FinderConfiguration it builds now expects overlayColor, strokeColor, strokeWidth, preferredMaxHeight, aspectRatio, previewInsets, topLayer, bottomLayer and finderContent, and it has no slot for content padding or side content. So I rename the mapped fields, pass color and strokeWidth as the stroke, and keep the rule that a preferredHeight of zero or less becomes null.

contentPadding has no field of its own any more. Rather than drop it, I add it as a second padding on the box that wraps finderContent, after the stroke-width inset. That way user content still sits inside the frame line and then inside the configured padding. The start and end content have no counterpart. I need to check whether any caller still sets them. A test should check that the inset equals the stroke width plus the contentPadding, that the overlay and stroke colours arrive where expected, and that a non-positive preferred height gives no maximum height.